The charge helper no longer builds against the reworked common layer. The event bus, task executor, logger and error reporter are now used as objects directly, not through instance or getter accessors. Request-with-callback and listener registration on the bus have new forms, a JSON helper was renamed, and the charge manager's transactions payload class has a new name. The helper must compile against these APIs without any change in behaviour: the unfinished-charge poller, the charge-time unfinished check, and the unfinished-order query should act exactly as they do today.

Today the helper uses the old common-layer shapes throughout. The poller in doStart sends a ChargeUnfinish request through EventBus.request with an onCallback lambda. When the payload is non-null, it posts ChargeTransactions with a ChargeManager.TransactionsData carrying a null event field. It always reschedules itself after 30 seconds through TaskExecutor.instance.schedule. The charge path sends the same request with the orderSn. On code 0 it schedules start after 30 seconds and posts ChargeTransactionPending. On any other code it forwards the payload tagged with the Charge ordinal. queryUnfinish registers a listener with EventBus.get().addListener. The HTTP response handler reads "content" with JsonFields.getObject and logs through AppLogger.instance. It reports failures through ErrorReporter.instance before posting null to the token.

The cause is purely the API rework around this file. The bus now has a single post with a callback parameter instead of a separate request. Registration is EventBus.register, and TaskExecutor, AppLogger and ErrorReporter are called directly. JsonFields exposes getJsonObject, and the manager's data class is now ChargeManager.ChargeTransactionsData, as the GooglePlayCharge changes also show. None of the old accessors exist, so every call site here has to move.

I am doing a direct call-site migration rather than adding thin compatibility wrappers that keep the old names alive. The rest of the charge package, GooglePlayCharge and the new product-type loader, already call the new forms directly. Keeping shims would leave two vocabularies for the same bus. For the listener, I will annotate the lambda fully as Int, List<String>? and EventHandlerContext. Register now appears in more than one form; the named registration with an EventHandler is one of them. An untyped trailing lambda probably will not resolve cleanly without those annotations. That means importing EventHandlerContext here.

The edge cases have to survive unchanged. A null poller payload still skips the post but must still reschedule, so the schedule call stays outside the null check. In the charge path, the code 0 branch still relies on start's flag to make a second start a no-op. The non-zero branch keeps passing the Charge ordinal where the poller passes null. In the response handler, the odd-size check still rejects even sizes before any listener runs. That keeps data[i + 1] in range for whole pairs after index 0. Any parse or validation failure still reports and then posts null to the token, matching the transport-error path. The third constructor argument of the transactions data stays true in both places here.

Beyond this file, ChargeManager has to expose the renamed data class with the same constructor order: event id, list, flag. Its event registrations have to keep routing ChargeUnfinish and ChargeTransactions to the same handlers, and that wiring still needs a look after its rework. The bus's post-with-callback also needs checking: its callback should deliver code, message and payload in the same order the old request did, because both lambdas here destructure those three positionally.

A test should pin down the following. The poller reschedules after 30 seconds both with and without a payload, and posts ChargeTransactions only when the payload is present. In the charge path, code 0 schedules start and posts the pending status, while another code forwards the payload with the Charge ordinal. For queryUnfinish, a size-5 string list yields two order/product pairs and a size-4 list yields null to fn.